The course job tests check too little of what a user actually experiences. They log in through a shortcut, they call view-model and click-handler methods directly instead of tapping buttons, and they stop at intent extras. Three things are never exercised: a video course playing and caching for offline use, a text article being readable, and unlocking a course by having friends help. They should drive the screens the way a person does: sign up fresh, scroll to rows, tap the real buttons, and check the visible outcome. That way regressions in the wiring between screens and the backend get caught.

Today each test in CourseJobsTest starts with logIn(app), which gets a user without going through the app's own registration. It then pokes behaviour through the bindings: getClickHandler().onCatalogClick(), onBuyClick(), getListener().onPayClick(), viewPager.setCurrentItem(1). The row helper measures the RecyclerView to a fixed 1080×4000 box and lays it out before asking for a view holder. That only works while every row fits in that box, and it never scrolls the way a user would. positionOf is built on top of it to find a course by id. The text-course test ends by asserting the contentFile, contentIndex and courseId extras on the intent, so it never proves that the reading screen opens and shows text.

My plan is to replace logIn with a signUp that registers a fresh phone number through Accounts.registerAndLogIn. Each test then gets a clean account the way the app makes one. The number is built from nanoTime plus a counter so repeated runs don't collide. The SocialSupport helpers get the same treatment in parallel, so the two suites stay consistent.

For rows I want a single helper that takes a Predicate<View>, walks the adapter's item count, calls scrollToPosition, idles the looper, and asks the layout manager for the view at that position. It throws if nothing matches. courseRow becomes a predicate on the ItemCourseBinding's courseId. Rows that aren't course items must not throw, which is why the predicate checks instanceof before it casts. For positional taps in the text list I match on getChildAdapterPosition. This scroll-and-find approach is preferable to growing the fixed measure box, because long lists and nested lists (chapters containing contents) then behave as they would on a device. One limitation is that findViewByPosition can return null before layout settles. The loop simply skips that row, and if every row is skipped the test fails loudly.

The video test needs real playback and a real cache. I set the ConnectivityManager's shadow to Wi-Fi so the player doesn't hold back on mobile data. I give ShadowMediaPlayer a one-second media info so that progress can advance. I also check that the info WebView's last loaded URL answers 200 through HttpClientFactory.shared(). Catalog navigation then goes through tabCatButton. The cache flow goes through the button with id activity_course_video2_b4, the sheet's cl_down_all, the rcv_cache list and its confirm button. It ends with the content's filePath existing as a file of more than 44 bytes, which is just past a bare header.

For the text course I build PractiseArticleActivity from the intent that the tap started. I bind it and read its first article row's text. The buy test clicks buyButton and btBuy, and first waits for tvBecomeVip to show the annual-plan offer, so the pay tap happens after the page has its data.

The new invite test drives helpButton on GKK0901. The first tap may only produce the "信息初始化中" toast, so I wait and tap again, then pick WeChat share from the popup. I assert that ApiClient.helpService() reports a help round. Next I have the stub backend's friendHelps record a helper, reopen the page, and expect the ratio "33.0%". Two more helps should give a primary text starting "你已经完成助力任务", and the course should be listed as unlocked by courseService(). This relies on the stub server exposing friendHelps and on the helping view exposing its binding, and I still need to check both.